In the ray-casting renderer, pixels whose rays miss the volume's bounding box always come out black, whatever background colour the renderer is set to. Those pixels should show the configured background colour. Rays that hit the volume should still build their colour up from black.

Today rayCast zeroes castingColor at the start. It then intersects the ray with the bounding box, updating entryT and exitT. When the ray misses, the method leaves early. That early exit means a missed ray keeps the zeroed colour, so every pixel outside the box is black. The renderer appears to have a backgroundColor array, but this path never reads it. I need to check how that array is set and how it reaches the renderer.

The simplest fix is to seed castingColor with backgroundColor at the top, so every early return on a miss carries the background. Then, once the ray is known to hit the box, I reset castingColor to zero before compositing. That keeps the accumulation for hit rays exactly as it is now.

The other option is to set the background colour at each miss return. That spreads the assignment across several exits and is easy to get wrong, so seeding once at the top is better.

A test should render into a panel and check two things. Corner pixels, where rays miss the volume, should match the background colour. Pixels over the volume should be unaffected.